The trend-column binding classes, the 24-column one among them, refer to the data-binding base class through unclear one-letter names: c(), d(), b(), a(...), f(), and the types f_2 and b_2. The code is hard to read, and its comments have to explain each letter. I want these classes to use the standard, descriptive data-binding names for the binding component, the included-layouts type, and the lifecycle methods they override or call. Behaviour must not change. Anyone maintaining the chart layouts should be able to see at a glance which method invalidates, which reports pending work, and which runs the bindings.

Right now TrendColumns24Binding2 builds its views from an Object[] that a static helper returns. That helper is called as a(bindingComponent, root, 25, includedLayouts, viewsWithIds). The constructor then calls a(root) and c(). The class overrides c() to set dirtyFlags to 0x1L under a lock and then call f(). It overrides d() to report whether any flag is nonzero, and b() to clear the flags. It also overrides a(int, Object), which ignores the id and returns true. The component type is androidx.databinding.f_2 and the included-layouts field is typed ViewDataBinding.b_2. Nothing in the code is wrong at run time, but the names say nothing, and the comments spend their words decoding them ("the flag that c() sets", "guards against d() and b()").

The name a is overloaded three ways. It is the static view-mapping helper, the root-tag setter, and the variable setter. These are three different ideas, told apart only by their parameter lists, so a reader has to match signatures to know which one runs. The plan is to move to the descriptive names the data-binding base class uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, plus DataBindingComponent and ViewDataBinding.IncludedLayouts. I still need to check that ViewDataBinding and TrendColumns24BaseBinding really declare these members under these names. They probably do, because the sibling classes (TrendColumns28Binding, TrendColumns28AltBinding, TrendColumns33Binding and others) are moving to the same names in the same change. I won't add wrapper methods or keep the letters as aliases. Two sets of names would leave the confusion in place, and every override has to match the base exactly anyway.

Each rename has to keep its signature and visibility. executeBindings stays protected, and invalidateAll, hasPendingBindings and setVariable stay public. The @Override annotations matter here. If a name or a parameter list is wrong, the build fails instead of leaving a method that overrides nothing. I have to split the three a overloads correctly: the five-argument static call becomes mapBindings, a(root) becomes setRootTag, and a(int, Object) becomes setVariable. The constructor order stays the same. setRootTag(root) runs before invalidateAll(), so the rebind request sees a fully built object. The slot count of 25 and the text-sorted column order passed to super stay as they are. The Chinese doc comments on invalidateAll and hasPendingBindings already describe the right behaviour, so they can stay.

The comments also have to change wherever they cite the old letters: the class Javadoc, the note in the constructor, the lock comment in invalidateAll and the comment in hasPendingBindings. The same edits are needed in every other TrendColumns binding. Any caller elsewhere in the project that still uses c(), d() or a(...) on these bindings probably needs updating too, and I'll search for those.

For testing, the first check is that the whole module compiles with the new overrides. Beyond that, a test should check that a newly constructed binding reports hasPendingBindings() as true, and reports false once executeBindings() has run. It should also check that calling invalidateAll() makes it report true again, and that setVariable returns true for any id. Those behaviours show the rename changed nothing about how the binding works.